The local game list view model is written against the old list base class. That class's hooks and fields have unclear one-letter names (a, k, y), and it takes no item type. The list base is becoming a typed class with readable names. The local game list has to keep working on top of it: it shows only installed games and tells the fragment when the list is empty.

Today LocalGameListViewModel extends the untyped MYBaseListViewModel. It overrides a() to build the list and k() to react once items land, and it reaches the package manager through a field called y. The list is built from gameDao.getAll(). It keeps only rows whose trimmed package_name gets a launch intent, so uninstalled games drop out. The reworked base is generic. buildItems runs off the main thread, since Room rejects the main thread. onItemsLoaded then runs on the main thread, and it exposes context.

So I type the base as GameInfo? rather than GameInfo. That matches the ArrayList<GameInfo?> the method already returns and the List<GameInfo?> that onItemsLoaded receives, so the body can stay as it is. I rename the two overrides and swap y for context. The constructor still has to be checked, because it must hand the base its Application.

In onItemsLoaded I keep the call to super first. The base then fills loadedItems, items and the EMPTY or NORMAL page state before emptyStateListener hears about it. The fragment's overrides also move to the new names.

A test should check three things:
- A game with no launch intent is filtered out.
- Surrounding whitespace in a package name still matches.
- The listener gets isEmpty true when nothing is installed, and only after the page state is set.